The shared runnable in androidx.media3.exoplayer is named Q_2, which says nothing about its purpose. It is used across many call sites that dispatch work by a case number and a payload. It needs a descriptive name so these call sites read clearly, with no change in behavior.

Right now the dispatch case in DispatchRunnable builds a Q_2 with the context, case 3, the PrjFileModel and the Runnable, then hands it to queue.executor. The same class is built the same way in many other places: ConfigTaskRunnable, MultiTaskRunnable, SubmitDataNode, ElvoLiaMaskNode and ExportProgressListener, with case numbers such as 2, 3, 4, 5, 8, 10, 12, 13 and 15. The name Q_2 hides that it is a runnable carrying a receiver, a switch case and two payload arguments. S_2 has the same problem. I'm renaming Q_2 to PayloadTaskRunnable and S_2 to DeferredTaskRunnable.

This is a pure rename. Constructor arguments, case numbers and the executor calls all stay the same. Every import and call site has to move together, in both Kotlin and Java files, or the build breaks. Some of those files are beyond the ones I've already listed, so I still need a project-wide search for leftover references. A test only needs to confirm that compilation succeeds and that case 3 still runs through the queue executor as before.